The overlay controller no longer builds against the current APIs of the components it drives. The phone app manager, contact log and contact user managers, messenger container, media stream manager and status bar notification manager have all had methods renamed, and neighbouring screens and presenters are being moved to those names as well. The controller needs to call the current names while keeping its behaviour the same. That behaviour covers incoming call logging, auto-reply and ignore handling, menu gating, start and stop of the overlay, and notification restore. Until this is done the overlay cannot be built or shipped.

Today the controller calls collaborator methods that no longer exist under those names. When an incoming call is ringing, it calls `contactLogManager.log` and `contactUserManager.findByNumber`. In the AUTOREPLY and IGNORE modes it rejects the call with `phoneAppManager.rejectCall`. Replies go out through `messengerContainer.reply` and `messengerContainer.send`. `canShowMenu` reads `phoneAppManager.getState`. `start` and `stop` call `phoneAppManager.start` and `phoneAppManager.stop`. The state and focus streams come from `observeStateChanges`, `observeState` and `observeFocusChanges`. On stop, when restore is enabled, it calls `statusBarNotificationManager.restoreNotifications`. Every one of these has been renamed on the collaborator, so the file fails to compile.

I'm keeping this as a pure call-site rename. The mapping is `saveContactLog`, `getContactForNumber`, `endCall2`, `sendMessage`, `sendOutgoing`, `getCurrentState`, `initialize`, `destroy`, `observeStateChangesWithoutInitial`, `observeStates`, `focusChanges` and `refreshStatusBar`. I could add deprecated forwarding methods on the managers under the old names. The neighbouring code, though, such as `ContentActivityHelper`, `ContentPresenter` and `MessageNotificationReplyScreen`, is already moving to the new names. Keeping both sets alive would only prolong the confusion. The control flow stays exactly as it is. The comments about rejecting every call while only replying to a non-empty number remain accurate, and so does the `TextUtils.isEmpty(number)` guard.

The risk with a rename is that a new name hides different semantics, so several mappings need a look before I trust them. The name `endCall2` is unclear. I need to confirm it performs the same rejection that `rejectCall` did and is not a different hang-up path. `observeStateChangesWithoutInitial` should match what the old `observeStateChanges()` emitted. If the old stream replayed the current state, `onPhoneStateChanged` would now miss an event at start. `PhoneStateHelper` still calls `observeStateChanges(true)`, so a variant taking a flag probably remains, and I should check which variant matches the old behaviour. `observeStates` feeds a `combineLatest`, so it has to emit an initial value. Otherwise the combined visibility stream never fires. `refreshStatusBar(application)` should still restore the notifications the overlay suppressed, not merely redraw.

Pairing also matters. `initialize` in `start` and `destroy` in `stop` must stay symmetric and idempotent enough for the `started` guard. If `destroy` is terminal and the manager cannot be re-initialized, stopping and then restarting the overlay would break. That needs a look in the manager.

Other call sites of these managers outside this file probably need the same renames. The shown neighbours cover some of them, but a project-wide search for the old names is needed so nothing is left behind. `ContactUser.getNormalizedNumber`, `OutgoingMessage.Type.REPLY` and the `OverlayNotificationManager` calls are unchanged, so they need no edits here.

A test should pin down the observable behaviour rather than the names. For an INCOMING_RINGING state, the incoming phone log entry is saved with the normalized number, and the contact is looked up. In AUTOREPLY mode the call is ended and a reply is sent only when the number is non-empty. In IGNORE mode the call is ended and no reply is sent. `canShowMenu` is true only when the phone state is IDLE, no voice command is active, and no alert or message notification is showing. Calling `start` twice initializes the phone manager once. `stop` destroys it and, when restore is enabled, refreshes the status bar notifications.